Today the PDF viewer opened from a VIEW intent shows a bare page view and nothing more. The viewer's other jobs exist in the library but cannot be reached from the activity: find text with the hit marked and next/previous moving between hits, go to a page by number with out-of-range numbers refused, and switch to the reading (reflow) view and back. Users should get these from the viewer's menu with a working find bar over the page. The tests should show each of these jobs working through the activity the way the dispatcher starts it.

PdfActivity currently builds a RenderView itself and sets it as the whole content view. There is no menu, no find bar and no toolbar on screen. RenderView's onDraw only draws the pages, or gray when nothing is loaded, so even if a find ran, nothing would mark the hit. The only tests cover opening at page 1, next page and going to a page through the view. So the dispatcher path never exercises find, the go-to-page dialog or reflow.

My plan is to give the activity its layout, cer_render, holding the RenderView, the Findbar and the zoom Toolbar, and to look each one up by id through ResourceHelper. The menu gets find, go to page, reading view and page view. The find bar's next and prev buttons call one find(next) that skips empty text or an unloaded document, stores the text among the recent finds, then calls findNext or findPrev and invalidates. Findbar needs its text watcher, key listener and close listener attached. The key listener has to use the Findbar class name and its static accessors; getSearchField, getPreviousButton and getNextButton are added. The close button hides the bar, stops the FindManager and invalidates the RenderView it finds by id. For the mark, RenderView draws a see-through yellow, 0x66ffcc00, over the current hit's rectangles. Each rectangle is scaled from page units by hDevDPI over hUserDPI, offset by the page's device rect and shifted by the scroll. The mark is drawn only in find mode, when there are hits on the displayed page and reflow is off.

I could fake the hit marking by checking FindManager state alone. I'd rather check the drawn pixels, because that is what the user sees. The test draws the view into a bitmap and counts pixels near that yellow over white, sampling every second pixel. To give find real work, the fixture's text becomes "Page one hello hello" and "Page two hello". That puts two hits on page 1 and one on page 2, and searching "HELLO" checks that case is ignored.

The find test covers several edge cases. Next and prev must be disabled for empty text, and next enabled once text is typed. No hit is marked before the search. The search has to wait until the render state reports pageBlocked before the first next, because text extraction runs off the main thread. Then next goes to hit 0 of 2 on page 1 and changes the bitmap. Next again changes it again, and prev restores the first bitmap exactly. Stepping past page 1's last hit moves on to page 2 once that page is read. One more next ends the find: the current text becomes null and the cer_find_complete toast shows. Close hides the bar, leaves find mode and removes the mark. The test also checks that "HELLO" is first in loadRecent.

For go to page, the test clicks the menu item, types 9 into cer_page_edit and confirms. It expects an error dialog with cer_err_invalid_page_num, and the page must still be 1. Then it dismisses the error, types 2 and confirms, and expects page 2. RenderView gets showGoToPageDialog for the menu to call.

For reading view, the test waits until getReflowBlocks(1) is non-empty. Then it asserts readMode on both the RenderState and its render context, and a non-empty lineLocs. Page view must turn readMode off in both. The polling helper idles the main looper for up to twenty seconds so background work can finish. The rest of onOptionsItemSelected and the layout resources still need wiring and checking against these ids.